When a list on the parking orders screen (for example the finished-orders tab) fails to load, tapping its error view does nothing. The list stays stuck on the error. Tapping the error view should show loading again and re-request the data. Without that, the user can only leave the screen and come back to recover.

In BaseRecyclerFragment the error view is a ViewStub. The click handler that calls refreshLoading() and onRefreshListener() is attached to the stub itself. Once the stub inflates, the inflated layout replaces it in the hierarchy, so the view that receives the tap has no listener and the retry never runs. Attaching the listener somewhere else up front wouldn't help, because the inflated view doesn't exist yet. The clean fix is to register an OnInflateListener on the stub and set the onClick on the inflated view it hands back. That way the handler lands on whatever is actually displayed under R.id.errorView.

The test pins this down. It points backend.url at an unreachable address and starts ParkingOrderActivity. It takes the list at index 1, then switches the URL to the test server. It taps errorView found via the list's grandparent and idles. It asserts the list's container becomes visible and the adapter holds 2 items. The count of 2 probably matches what the test server returns.